In ExitAdActivity, the code that adds intent flags before opening a store page first puts the combined flags into a throwaway local variable. The same noise appears elsewhere in the app. This is a readability cleanup: the store-launch code should read more directly, and behaviour must not change on any API level.

In ExitAdActivity, the store-launch branch checks Build.VERSION.SDK_INT > 10. On newer devices it ORs FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES together. On older devices it uses only the first two. Either way the result goes into a local int named numericFlags, which is then passed to intent.addFlags. The local variable adds nothing, and because it is declared in both branches it hides that the only difference is the stopped-packages flag. I'll pass the OR expression straight to addFlags and keep the version guard and the existing comment.

I'm not merging the branches into one conditional expression. Keeping the if/else mirrors the same pattern in MenuActivity's samsung and market paths, which I'm changing the same way, along with similar small inlinings in other classes. The flag values, the SDK threshold and the else path that builds the market URI all stay exactly as they are. A test, if any, should check that the intent's flags match the expected set on either side of API 10.